In the report's Report0 method, a second database connection is opened unconditionally after a guarded first attempt has already connected. This replaces the working connection, so the earlier one is never closed and leaks. The report should open only one connection and reuse the first one when it succeeded.

Report0 first tries to connect inside a guarded block that only logs a failure. Then, after the font setup, it calls DriverManager.getConnection again with dbUrl, dbUser and dbPassword and assigns the result to con without any condition. When the first attempt worked, that earlier connection is silently replaced, and probably only the one held in con is ever closed. The comment above the call says this second call runs "even if" the first failed, which hides the problem. The same pattern appears in the sibling reports, so they should get the same guard.

I'll keep the second call but guard it with con == null, and reword the comment to say it runs only when the first attempt failed. That keeps the fallback behaviour: if both attempts fail, the exception still reaches Report0's outer catch and the listing stays empty. I'm not moving or deleting the first attempt, because the guarded try is what tolerates a driver-loading failure. One case to watch is the first attempt leaving con non-null but unusable. Probably it can't, since getConnection either returns or throws. A test should check that when the first connection succeeds, getConnection is called once and the same con is used and then closed.